Screens sometimes miss view-state updates and error messages. A fragment posts its first event in onViewCreated but only starts collecting in onResume. The shared flows keep no replay, so anything emitted before a screen collects is silently dropped. Posted events and errors should reliably reach the screen once it starts listening.

Right now postViewState and postError launch in viewModelScope, wait the optional delay (null counts as zero), and call emit on a MutableSharedFlow built with no replay. With no subscriber, emit returns at once and the event is gone. Screens post their first event in onViewCreated and only collect from onResume, so that first event lands in the gap and is lost.

I'd rather not switch to replay = 1. That would redeliver stale states and errors whenever a screen resubscribes, such as after rotation or returning from the back stack, and an error dialog popping up twice is worse than none. Instead, after the delay, each coroutine suspends on subscriptionCount.first { it > 0 } and only then emits. The event waits for a collector and is delivered once. If no screen ever collects, the coroutine stays suspended until viewModelScope is cancelled, which seems acceptable. The KDoc needs updating to describe this. A test should post before any collector subscribes, then subscribe, and check the event arrives exactly once.